Callbacks that hold their owner through a weak reference name the strong owner parameter inconsistently. In NearestStoresForDeliveryPresenterImpl it is called `ctx`, and elsewhere it is `thiss`, `context`, `overture` or `weakReference`. These names are vague, and `weakReference` is misleading because the value is actually the dereferenced, strong owner. Readers cannot tell at a glance which object a call goes to. The presenter's callbacks should name this parameter after the role the owner plays, consistent with the other classes. Behaviour must not change.

In the presenter there are two anonymous SafeListenerCallbackWithWeakParent subclasses. Each overrides onEvent and receives the resolved NearestStoresForDeliveryPresenterImpl as a parameter named `ctx`.

The first callback handles checkoutService.getStore(). On success it sets `ctx.favouriteStore`, and in every case it then calls updateSelection and updateConfirmButtonVisibility. The second callback hides the blocking loading. On success it calls listener.leave(). On failure it reads a localized CHECKOUT_CHOOSE_STORE_FAILED_UPDATE message through `ctx.localizedStringSource` and shows it as a loading error.

The name `ctx` suggests an Android Context or some generic context object, but the value is the presenter itself. That is exactly why the pattern matters: the callback should go through this parameter rather than an implicit outer `this`. I am renaming it to `presenter` so the intent is obvious.

I am choosing a role name over something like `parent` or `owner` for the presenters and services. Other classes follow the same idea: CheckoutSummaryPresenterImpl gets `presenter`, StoreServiceIGA gets `storeService`, and UserControllerPelranex gets `userController`. The Overture operation uses `parent`, which matches its base class wording. I am avoiding `weakReference` altogether because the parameter is the strong owner, not the reference.

This is purely a rename of a local parameter, so every use inside each onEvent body has to change with it. A missed use would fail to compile, unless a field of the same name exists, and that should probably be checked. The bodies keep calling listener.* directly, and the branching on result.isSuccess() stays identical.

No new test is needed. Existing tests of the store-selection success path and failure path should still pass unchanged: on failure the favourite stays as it was while the selection and button are still refreshed, and a failed store update shows the localized error message.